BattleUnit no longer fits the rest of the battle code. It still uses the old names for the shared entity state: direction, viewX/viewY, mapX/mapY, setViewX, and setTeam for the spawn side. The other classes now use facing, screenX/screenY and posX/posY. As a result the battle units, meaning attacks, projectiles and area effects, cannot be built against the current entity classes.

Bring BattleUnit in line with those names. Spawning, travel, targeting and drawing must behave exactly as before. Other battle work depends on this class compiling again.

Today BattleUnit reads and writes its position and orientation through the old names. It has `direction` for orientation, `viewX`/`viewY` for the on-screen position, and `mapX`/`mapY` for the map position. Its factory sets the spawn side with `setTeam(team)`, and `placeInFront` calls `setViewX`. The surrounding code has moved on: PlayerCharacter draws with `screenX`/`screenY`, and BattleUnit itself already calls `getFacing()` in a few places. So the fields on the shared base are probably `facing`, `screenX`/`screenY` and `posX`/`posY`. The cause is a naming mismatch plus two getters missing from Bounds, and the fix is to rename every use in this class and add those getters.

I want a mechanical, one-to-one rename rather than adding compatibility accessors on the base under the old names. Aliases would keep two vocabularies alive and invite the next drift. The factory case is the one that needs thought. `setTeam(team)` is only ever passed the side the unit faces, and everything downstream, such as `moveBy`, `setSelected` and the paint offsets, branches on that value as a facing of 0 or 1. So assigning `facing = team` directly keeps the meaning. I'll still check that the base has no team-specific side effect in a setter I would be bypassing. Likewise `setViewX` becomes `setScreenX`, which the base probably provides; that needs a quick look.

The class also asks its bounds for an oriented left edge through `bounds.getX(facing)` and for `bounds.getY()`. Bounds needs both: a facing-aware X that returns the left element of `getRect` for that facing, and a plain Y getter. Without them the travel loop in the projectile update cannot build its query rectangle. `findTargets` and `queryTargets` keep the same shape. One orients the bounds by facing, and the other queries the registry at `posX`/`posY` with the owner's type, target filter and mode.

Behaviour must not move at all, so I'm keeping the odd spots as they are. `moveBy` falls from case 1 into an empty default. The branch on source type in the projectile spawn assigns `screenY`/`posY` the same `+1` in both arms. Comments that quote field names get updated alongside, so the examples still read correctly:
- In `placeAtSpawn`, posX 100 with cameraX -20 gives screenX 80, and the owner's posY plus 2 becomes the spawn Y.
- Reach 5 gives a stepLimit of 80.
- The lock-on example gives |100 + 10 - 40| = 70.
- The snap past a single target gives 120 with facing 1 and 80 otherwise.

Several places copy position fields from the owner or a target, so I have to keep the screen/pos pairing straight and never cross screen into map. These include the templated creation cases 0, 2 and 4, the random-target area placement, and the painting for types 2, 3 and 5. Paint case 2 deliberately draws from the owner's `posX`/`posY` plus half this unit's outer bounds. Case 1 of creation sets only screen coordinates, and that stays so.

A test should build a unit from a source with known screen and pos values and facing 0 and 1. It should then check the following:
- the copied coordinates;
- the reach×16 offset left for facing 1 and right otherwise;
- the half-extent or half-reach forward shift on placement;
- the camera arithmetic in `placeAtSpawn`;
- `moveBy` changing only screenX, in the right sign per facing;
- the slot action choice, where facing 1 uses the slot's action directly and otherwise adds actionsPerSide.

Beyond that, the class compiling against the current base is the main check.